MainActivity refers to its layout, tab drawables, tab colour and dialog themes by raw integer IDs such as 2130837930 and 2131493106. Nobody reading the code can tell which icon or theme is meant. Those numbers also break silently whenever resources are added or regenerated, and the tab bar or a dialog then shows the wrong thing or crashes. Every resource reference in the activity should go through its symbolic name, as the toolbar lookup already does. Behaviour should stay exactly as it is. The same cleanup is wanted across the other screens.

Today MainActivity mixes two styles of resource access. The toolbar is found through R.id.toolbar, but everything else is a bare integer. The tab switch in the index handler sets compound drawables 2130837929 through 2130837932 and the colour 2131689500. The welcome and setup dialogs get theme 2131493106. RateUsDialog gets 2131493100, and onCreate inflates 2130968610. These values are only valid for one particular build of the generated R class. Adding a single drawable or style can shift them, and the compiler won't object, because any int is accepted. That is the real problem: the references can't be checked and can't be read.

The fix is to replace each literal with the matching R constant. I need to map each number to its name by looking it up in the current R class or the resource directories, not by guessing. In case 0 the main tab takes its selected icon and the mine tab its normal one. Case 1 is the mirror image, so I expect the names R.drawable.tab_main_selected, tab_main_normal, tab_mine_selected and tab_mine_normal, and I have to confirm each number lands on the right one. Colour 2131689500 becomes R.color.tab_selected. The two dialog themes share 2131493106, which suggests a single R.style.DialogTheme, and RateUsDialog gets R.style.RateUsTheme. The layout becomes R.layout.activity_main. I'm leaving the hard-coded "#91929a" unselected colour alone. It is a literal, not a resource ID, and moving it into a colour resource would be a separate change.

I could have kept the numbers and added comments, or wrapped them in local constants. Neither option gets the compiler involved, and both still drift whenever resources are regenerated. Symbolic R references are the idiomatic approach, they already appear in this file, and they cost nothing at runtime. The same treatment applies to FragmentMain's upload status strings and tip list item views. It also covers the various activities' setContentView calls and toasts in the PIN screens, and ActivityHabbitStatistic's recycler and item layout. I'll do all of those in the same pass so none are left half-converted.

The main edge case is a mislabelled mapping. If I swap tab_main_selected and tab_main_normal, the code still compiles and the app simply shows the wrong state. If a name doesn't exist, the build fails, which is the outcome I want. Resources that exist only under a qualifier folder still resolve through the same R name, so that's fine. The badge clearing, the dialog cancel flags and the RateUsHelper ordering all stay as they are.

A test should pin down the visible behaviour. Selecting index 0 should give the main tab the selected drawable and the selected colour while the mine tab shows #91929a. Index 1 should give the reverse and also hide the mine badge. A Robolectric check on the shadow drawable resource IDs, plus confirming each dialog is built with the expected style, would catch any swapped mapping.